The activity result code is written as a bare -1 where results are set and checked in the base activity and the login flow. Readers have to know that -1 means success. The code should use the named Android success constant, with the same behaviour.

In BaseActivity, finish() calls setResult(-1, intent) only when the intent has non-empty extras. onActivityResult() compares resultCode == -1 before it looks at extraNavigate and the cart and refresh flags. The comment spells out "RESULT_OK (-1)" because the literal says nothing by itself. BaseLoginFlowActivity also calls setResult(-1, intent). Activity.RESULT_OK is -1, so switching to RESULT_OK changes the meaning of nothing. It only makes the sender and receiver clearly use the same contract. I could add a local constant, but the inherited framework one is the standard name, and other Android code already expects it.

The comment drops its "(-1)" so it stays correct without repeating the number. authManager.onActivityResult still runs for every result code, and the extras-only condition stays as it is. Other bare -1 result checks in the project probably deserve a look as well. A test should confirm that finish() with extras still returns RESULT_OK and without extras leaves the default, and that onActivityResult still handles extraNavigate only for RESULT_OK with non-null data.